The flash button on the camera screen shows the wrong icon. Switching from off to auto shows the "on" icon, and switching from auto to on shows the "auto" icon. The icon should match the flash mode the camera is actually in, so users know what the next photo will do.

The toggle handler in CameraActivity reads the current mode with binding.camera.getFlash() and steps through it: OFF goes to AUTO, ON goes to OFF, AUTO goes to ON. The camera side of each branch is correct. The icons in two branches are swapped, though. The OFF branch sets AUTO but shows vbv_ic_camera_light_on, and the AUTO branch sets ON but shows vbv_ic_camera_light_auto. The ON-to-OFF branch already pairs correctly with vbv_ic_camera_light_off.

The smallest fix is to swap the two resources so each branch shows the icon of the mode it just set. I'm leaving the cycle order and the toasts on the ON-producing and OFF-producing branches as they are. An alternative is to derive the icon from getFlash() after setting it, which would keep the two from drifting apart. That is more restructuring than this slip needs. A test should tap R.id.light from each starting mode and check both the camera's flash and the drawable on binding.light.